The occupancy query executors (the regional report, the occupancy-time and the province map executors) cannot be injected from the application context today. Anyone who needs one, including our tests, has to create it with `new` and set its department, plan, hourly and province-people repositories by hand. That wiring is copied in several places and goes stale silently when an executor gains a dependency. I want these executors available from the context, already wired, so callers and tests simply inject them. The upload test should also prove that an in/out pair without an in-time is skipped.

Right now the occupancy test autowires `DepartmentRepository`, `OccupancyRegionalHourlyRepository`, `OccupancyRegionalPlanRepository` and `ProvinceDepPeopleDataRepository` only to assemble executors itself. A private `reportExecutor()` helper creates an `OccupancyRegionalQryExecutor` on every call and sets three repositories. The occupancy-time test creates an `OccupancyTimeQryExecutor` and sets the hourly repository. The province test creates a `ProvinceOccupancyDataQryExecutor` and sets four repositories. None of these executors comes from Spring, so production code and tests each carry a private copy of the wiring. If an executor gets a new setter and one copy misses it, that executor has a null collaborator and nothing at compile time reports it.

The root cause is that these executors are plain classes with setters, not components. I could annotate them as components and autowire their fields, but their setter style suggests they are meant to stay free of Spring. So I prefer a `@Configuration` class that declares a `@Bean` method for each executor, takes the repositories as parameters, sets them and returns the instance. The wiring then exists in one place. The query executors keep no per-call state in the calls I can see, so plain singletons should do. Commands and the correction aggregate are another matter, because they hold the values of one call. Those need prototype scope, and callers would fetch a fresh one through an `ObjectProvider`, the way the dwell-time test would fetch `CreateDwellTimeHourlyCmd`.

In this test the change is mostly subtraction. I drop the four repository fields and their imports and autowire `reportExecutor`, `occupancyTimeQryExecutor` and `provinceExecutor` in their place. I delete the `reportExecutor()` helper and the inline construction blocks. The assertions stay the same and now run against the injected beans: the hours 9 to 11 report with three entries, the business-time report, the empty results for a missing store and for a store without plans, the 660 seconds for hours 9 and 11, the 0 for an empty hour list, and the province fusion order. A test that passes unchanged against context-built executors shows the bean wiring matches what was set by hand before.

The remaining work is elsewhere. Production classes that build these executors themselves probably need to switch to injection, and I still need to check every call site of those setters. Other tests that construct executors or commands by hand, such as the dwell-time test, should move to the beans or providers in the same way. I also need to make sure no other bean of the same type makes autowiring ambiguous.

While I am in the upload test, I want it to cover a pair whose in-time is null. I will publish it alongside the existing guest pair, with an out-time of 10:20. The hourly and five-minute assertions stay as they are, with 30 occupied seconds before 11:00 and 41 after. If the handler counted that pair, or failed on it, those numbers would change, so the test pins down that such a pair is skipped. I should confirm the upload listener really skips it and does not throw on the null. If it does not, that needs fixing too.

There are two edge cases. With singleton executors shared across tests, any executor that caches state between calls would leak data from one test into another, so I should read them for mutable fields. The province test's null-user case must also keep returning an empty list from the shared instance.